When a heart-rate record is saved, the duplicate check only looks up stored records up to the new record's exact timestamp. A record stored later in the same minute is missed, so duplicates slip through. The lookup should cover the whole minute of the new record.

In checkAndUpdate, the lookup window starts two minutes before the record's minute, with seconds cut off, and ends at hrmRecord.timeStamp itself. The doc comment states this: 10:05:40 gives 10:03:00 to 10:05:40. A record counts as a duplicate when both timestamps match once seconds are dropped. So a stored record at 10:05:50 counts as a duplicate by that rule, but getRecordByDate never returns it because it falls after the upper bound. The fix is to end the window at the last millisecond of the record's minute, which is getTimeStampWithoutSeconds() + 59999. That keeps the range query as it is and matches the minute-based comparison.

The doc comment needs updating to say the window ends at 10:05:59.999. The BSC screen has the same bound and should change the same way. Whether getRecordByDate's upper bound is inclusive still needs a look. A test should check that a stored record later in the same minute is found and flagged, and that one in the next minute is not.